The prescription screen's code is hard to read because many local variables have vague or misspelled names: the group of missing medicines is called "zerso", the status-2 group is "temporary", a flag is just "open", a list of prescription tabs is "bean", a match flag is "ret", a map entry is "k", and a JSON string is "temp". Anyone debugging the medicine-status warnings or the record-loading flow has to decode these names first. Rename them to say what they hold, with no change in what the screen does, so the logic is easier to follow and review.

Several methods here carry local names that hide their meaning. In `checkMedicineStatus`, each `ValidStateMedicineInfo` is sorted into a group by `getStatus()`: -1 goes into `zerso`, 0 into `offline`, 2 into `temporary`, and anything else into `shortage`. The -1 group feeds the "没有下列药品：" message, so it holds medicines that are missing, and "zerso" looks like a misspelling with no clear meaning. I am renaming it `missing`. The status-2 group sets `hasUnavailableMedicine` and gets its own message block. "temporary" says nothing about why those medicines are flagged. I will use `nearExpiry`, but I still need to check that name against the text that block appends before I settle on it.

In `confirmOverwriteAndLoad`, `open` is true when any prescription tab already holds opened medicines, and `bean` is the list returned by `getTitlePrescriptionList()`. These become `hasOpenedMedicines` and `titlePrescriptions`. That makes the `if (!hasOpenedMedicines)` branch, which loads directly without the overwrite dialog, read the way the comment above the loop explains it.

In the record-loading callback, `ret` becomes `matched`. It records whether some tab's prescription contains the medicine type, so the name now agrees with the substring-match comment. The loop variable `k` becomes `entry`. The map `stringIntegerInfo` becomes `openMedicineNum`, because it stores the open count per type-plus-key. In the shared-pharmacy JSON handler, `temp` and `tempValidStateMedicines` become `medicinesJson` and `medicines`. In the price loop, the long `stringMedicineInfoEntry` shortens to `entry`.

I considered going further: dropping the raw `Map.Entry element` copy in the price loop, collapsing the iterator loops into enhanced for loops, or giving the raw `HashMap` a generic type. Each of those touches casts or types, and then a reviewer has to check more than names. Keeping this to pure local renames means the control flow, conditions, status codes and message strings stay exactly as they are. It also makes the review easy: every changed line should differ only in an identifier. The other cleanups can go in a separate change, where a behaviour difference would be easier to see.

All of these are locals or loop variables inside single methods, so no callers elsewhere need updating. The one thing to watch is shadowing. `entry` is used in the price loop and in the record-loading callback, but those are separate methods and scopes, so the names don't clash. I also have to rename every use in the long condition that decides whether to show the dialog, and in each group's iterator setup, so that no stale name is left to break compilation.

Since behaviour should not change, the compiler is the main check, and a test should confirm the grouping is unchanged. Feed `checkMedicineStatus` a list with statuses -1, 0, 2 and 1. The dialog content should contain the missing-medicine section and the other group sections exactly as before, and `hasUnavailableMedicine` should be set the same way. For `confirmOverwriteAndLoad`, an empty set of tabs should load directly, and a non-empty tab should show the overwrite prompt, just as before.